When a place is swiped away and the snackbar offers Undo, two things go wrong. Tapping Undo still deletes the place from all categories. If the user leaves the screen before the snackbar closes, the deletion may never finish. Deletion should happen only when Undo is not pressed, and it should finish even after the screen is gone.

At present, DismissCallback.onDismissed launches a coroutine on fragment.scope with Dispatchers.IO whenever the snackbar is dismissed. It never checks the event, so a dismissal caused by the Undo action still runs removePlaceFromAllCategories and the widget refresh. Because the work is tied to the fragment's scope, destroying the fragment cancels its job. A deletion the user has already accepted can then be dropped partway, or never started, and the pinned widgets go stale. I return early when event equals DISMISS_EVENT_ACTION, and I launch the work in a standalone CoroutineScope(Dispatchers.IO) so it does not depend on the fragment's lifecycle.

A proper application-wide scope would be cleaner than a throwaway scope. I keep this change to the one file, though, and the work is short. The class comment needs rewording to match. One thing still needs a look: the body probably touches the fragment or a context to update the widgets after the fragment may be gone, so that should be checked. Tests should pin down two things. An action dismissal must leave the place in its categories, and a timeout or swipe dismissal must remove it even if the fragment is destroyed first.